Many small listener and runnable classes in the activity package import com.android.internal.util.Predicate, a hidden Android internal API. Each does so only through a static block that never runs. That dependency on a non-public class is fragile and can break builds against the public SDK. The classes should stop referencing it.

Right now DeleteBuyConfirmListener, like many sibling classes in this package, imports com.android.internal.util.Predicate and has a static initializer guarded by `if (Boolean.FALSE)` that would print Predicate.class. Boolean.FALSE is an object, not a compile-time constant, so it is unboxed at run time to false and the body never executes. Still, the class carries a symbolic reference to an internal, non-SDK type. Some copies even have a comment saying the block exists only to keep that reference. Nothing in these classes uses Predicate otherwise, so the reference serves no purpose.

I'm deleting the import and the static block outright rather than swapping in a public Predicate type, because there is nothing to replace. The same cleanup goes across all the affected classes: AddTagRunnable, LiveRefreshRunnable, the image listeners, ListUnreadListener and others. I should grep the package for any remaining Predicate references. The check that matters is that the project compiles against the public SDK and that these listeners behave as before, since their constructors and onClick/run bodies stay the same.